Request codes and message codes in the app are hard-coded numbers scattered across views and activities. Examples are 99 for the photo picker, 98 for the camera, and 53, 6666 and 4444 for handler messages. The two sides of each code have to stay in step by hand, which makes mismatches easy and the code hard to read. These codes should live in one shared, named place.

In AddNetPictureItemView, onActivityResult adds the returned photos to the adapter only when requestCode is 99 and data is non-null. The picker is started with that same 99 from PictureView and NetPictureView, and AddPictureItemView checks it too. Nothing ties these literals together beyond matching numbers, so a change in one place silently breaks photo selection in another. I'm moving the photo-select code into the shared Constants class as PHOTO_SELECT_REQUEST_CODE. Every caller of startActivityForResult and every onActivityResult check then refers to the same name. The same treatment applies to the camera code and to the handler `what` values in the other activities.

The value has to stay 99, or at least identical on both sides. Any site still using a bare 99 probably needs a look, so I'll search for leftovers. The null check on data and the cast of "DATA" stay as they are. A test should confirm that photos picked through the grid still reach the adapter for both the local and the network item views.